A story page keeps playing its current moment after the app goes to the background, and its progress bar keeps running. Whenever the page is paused, the moment in view should stop and its progress should halt. When the page comes back, the same moment should resume. Right now the video and progress run on with nobody watching, and the user loses their place in the story.

Today select(position) turns on the player whose key matches the position and starts progressManager for that position. When a moment's player is created, its active flag follows only whether it is the pager's current item. Nothing looks at whether the page itself is paused, so a backgrounded activity leaves the moment playing and the progress running. BaseFragment probably already reports page selection through isPageSelect() and the onPageSelect/onPageUnSelect callbacks. I want to confirm that pausing the activity drives those callbacks.

I'll make the page state part of the same rule. Both select() and the creation-time active flag will also require isPageSelect(). onPageUnSelect will deactivate every player and stop progressManager. onPageSelect will re-run select() on the viewPager's current item, guarded by storyUser being non-null with moments, because it can fire before any data is bound. Routing resume through select() keeps the rule in one place instead of a separate resume path. A test should pause the activity controller and check that moment 0 stops and no moment listener is running. After resume, moment 0 should play again.